On the appointment shop order details screen, tapping the shop info block or the service project block before the order detail has loaded, or when the order lacks shop or service info, crashes the app. These taps should simply do nothing in that case.

In the click handler, the ll_shop_info case builds an Intent for ShopDetailsActivity and reads the key id and name through model.getShopormasterinfo(). The ll_shop_project_info case reads the item id through model.getServiceiteminfo(). Neither case checks anything first. The existing comment says these taps need a loaded model with those parts present, but nothing enforces that. model stays null until the detail request returns, and either sub-model can be absent on a given order, so a quick tap throws a NullPointerException.

I'll guard each case on its own: if model or the sub-model that case needs is null, break out before creating the Intent. Disabling the views until load would cover the null model, but not an order that comes back without one of the blocks. A check at the click site handles both. The old comment becomes a short note on the guard. Tests should tap each block with a null model and with each sub-model missing, and confirm nothing starts. They should also confirm a fully loaded model still opens the right screen with the same extras.